On the 12-dot pattern lock, the stroke between dots behaves backwards. With the path set to visible it is hidden while the user draws, and it appears only when the path is turned off. Visible should mean the line is drawn during input. It matters because users rely on the trail to see what they have entered.

In LockPatternView_12 the draw routine decides whether to stroke the path with `drawPath = !showPath || displayMode == AltDisplayMode.Wrong`. The comment above it describes the same inverted rule. So setting the path visible suppresses the line while a Correct pattern is being drawn. The constructor sets `showPath = false` as a default, which makes the line appear by default, so the two inversions partly mask each other. I want `showPath` to mean what its name says. I'll drop the negation and update the comment to match, so the condition becomes `showPath || Wrong`. I'll flip the default to true so the out-of-the-box look stays the same. The Wrong case still draws regardless, and the existing settings.isLineShow() gate is untouched. Other callers of setPathVisible may have relied on the inverted meaning, so they still need a look.

For the test, I'll build the twelve-dot view, make the path visible, and put a finger down on one cell and move it to the next, offset by the column and row offsets. Then I'll draw into a Canvas subclass that counts drawPath calls and pin that exactly one path is stroked.